A custom caller's name, number and photo stay behind after that caller is used once. A later call or chat with a built-in character, such as Rock or Lisa, then shows the old custom caller instead of the character. It also happens when the user leaves the timer screen without tapping Done. Each call should show only the caller it was set up for.

Today CallerDetailsFragment writes callerName, phoneNumber and callerImageUri into AppInfoUtil.CallDataSingleton before it starts TimerActivity. TimerActivity then only sets drawable, character and selectedTime. So the custom fields stay in the singleton after the user backs out of the timer without Done, and they also stay when a character call is scheduled later. Anything that reads callerName first shows the stale person. Probably the chat screens read it too. I'll have the fragment pass the three values as intent extras, and have TimerActivity copy them into the singleton at the point where it sets character. A character's intent has no such extras, so getStringExtra returns null and the old values are cleared. Clearing them in the fragment's back handling would not catch every path.

Backing out of the timer must leave the singleton untouched, because the write only happens on the Done path. Rescheduling a call for the custom caller should still ring as that caller.

The tests should check three things. After leaving the timer without Done, Lisa's chat shows "Lisa". A following Rock call shows "Rock" with char_rock as the picture. A rescheduled custom call still shows "Sam", and Lisa's chat after it shows "Lisa". The now-unused AppInfoUtil import in the fragment goes away.